The main pager adapter extends a support-library pager base under an unclear one-letter name, and it overrides methods named `b()`, `b(int)` and `a(int)`. Readers cannot tell which override supplies the page count, which supplies the titles and which supplies the fragments. The adapter should read as a normal support fragment pager adapter with its usual override names. The four pages, their order and their titles must stay exactly as they are now.

The adapter imports `android.support.v4.app.m` as its base. It overrides `b()` to return 4, `b(int)` to return a string resource title per position, and `a(int)` to build a fragment per position, starting with `MySlideshowFragment` at 0. Positions outside 0 to 3 fall back to `super.b(i)`. The constructor takes a `FragmentManager`, which suggests the base is the support `FragmentPagerAdapter`. If so, the overrides map to `getCount`, `getPageTitle` and `getItem`. Only the names change: the return values, the position order and the title resources stay the same. The default branch has to call `super.getPageTitle(i)` so the fallback stays on the same superclass method.

The fragments it returns are being moved to extend the real support `Fragment` with `onCreateView`, so `getItem` has to return `Fragment`, which it already declares. The activity that holds the adapter is moving to `AppCompatActivity`, and its pager field is being renamed. I still need to check how that activity builds the adapter and hands it to the `ViewPager`. A test should check that the count is 4, that each position 0 to 3 gives the expected title and fragment type, and that the app compiles against the real support library.